The notification settings DAO is hard to maintain. Its comments describe the transaction and statement flow in terms of one-letter calls like c(), g(), h(), k() and l() that match nothing in the code beside them, so a reader cannot check them. It also calls the date converter by method names that differ from those the other DAOs use for the same conversion. The comments should name the calls the code actually makes, and every DAO should convert dates through one shared pair of converter methods, with stored dates written and read exactly as before.

Today the insertion adapter binds thirteen slots in the order that its comment gives: id, userId, eight flags, createdAt, updatedAt and cachedAt. The three timestamps go through dateConverter.dateToString, and a null result takes the bindNull branch for slots 11 to 13. On the read side, both query callables pull each timestamp column as a String, or null when the cursor reports null, and hand it to dateConverter.stringToDate before setting it on the result. The logic is fine. The trouble is the names around it.

There are two separate problems. First, the comments refer to calls like c(), b(), a(), g(), h(), k(), l(), d(_stmt) and o(). It is unclear what they mean, and they do not match the methods the code actually calls. The insert path visibly calls __db.assertNotSuspendingTransaction() and __db.beginTransaction() before the try, and the comments should say exactly that. They should also name setTransactionSuccessful() and endTransaction() for the success and finally steps, acquire(), release(_stmt) and executeUpdateDelete() for deleteAll, createQuery() for the insert SQL, and release() for what finalize does with the long-lived _statement. Second, the date converter is called by different names in different DAOs. This one uses dateToString/stringToDate, while the credit card and admission DAOs use fromDateTime/toDateTime. I want one pair everywhere: formatDateTime to go from a date to a string and parseDateTime to go back. The same renaming is happening in the CreditCard, Admission and Professional DAOs, so all of them should land together.

I could keep the old method names as aliases on the converter, or leave each DAO with its own naming. Aliases would hide the inconsistency rather than remove it, and anyone reading a DAO would still meet two vocabularies for one operation. A single pair, used at every call site, is simpler to search for and to reason about. The comments are fixed in the same pass because they describe the same code paths. Leaving stale letters beside corrected calls would keep the file half-readable.

The edge cases are all about behaviour staying identical under new names. formatDateTime must still return null for a null date, or the bindNull branches for slots 11 to 13 stop being reached. parseDateTime must still accept null, because the read path passes null straight through when the cursor column is null. Most importantly, the text format must not change. Rows already on disk were written by the old method and must parse with the new one. I still need to check that the converter's renamed methods are pure renames and that any Room type-converter annotations on them are carried over. If they are not, Room would probably stop finding the converter.

Beyond this file, the converter class needs the renamed methods. Every other DAO that calls the old names has to switch as well, including the ones not covered so far, and a project-wide search for dateToString, stringToDate, fromDateTime and toDateTime should come back empty. The single-letter comment references likely appear in other DAOs too and deserve the same correction.

A test should insert a NotificationSettings with all three timestamps set, read it back through both query paths, and assert the dates are equal. A second case should set the timestamps to null and confirm they come back null. A third should insert a row containing a date string written in the existing stored format and confirm that parseDateTime reads it unchanged. Together these fix the slot order, the null handling and format compatibility in place.